The home movie list fragment is hard to read. Its feed adapter field carries a name from a radio screen it has nothing to do with. A local holding the shortcut row is misspelled. Several locals and a parameter have vague names such as a bare boolean or a short abbreviation. There are also casts that do nothing. I want the file tidied so each name says what it holds, and the noise casts are gone, with no change at all to how the list loads, refreshes, removes rows or handles ads.

The fragment keeps its HomeFeedAdapter in a field named radioAdapter. That name is used in a dozen places: the visibility hook that starts or destroys ad refreshing, the data-set refresh, onResume, the event subscription, list setup, and every "more" callback that calls notifyItemChanged(position). Someone reading any of those sites would expect a radio feature. I will rename the field to feedAdapter everywhere it appears. It is private, so the rename should stay inside this class. I still need to confirm that nothing reaches it by reflection or by name from elsewhere, which seems unlikely.

The smaller names get the same treatment. The shortcut row built with type 11 is held in shortcuItem, a typo, so I will call it shortcutItem. finishLoadMore takes a boolean called has. What it really means is whether more data exists, since false leads to setNoMoreData(true), so it becomes hasMoreData. The comment there notes that callers in this file always pass true, and I am not touching that behaviour. In the page-one history scan, arr and mh become histories and history. The ItemRemovedEvent local becomes removedEvent. None of these renames changes any logic. The double remove at the same index, the size guards, the sort-then-first-over-600 * 1000 pick, and leaving currentMID alone when the list is empty all stay exactly as they are.

Two casts add nothing. In the completion filter, the numerator is already cast to float before dividing by totalPlayProgress, so the second cast is redundant. Java promotes the other operand to float whether it is an int or a long, and the result is the same float division. The strict comparison against 0.90 and the totalPlayProgress > 0 guard stay as they are, so the examples in the comment still hold. The other cast is (String) on PrefsUtil.get with a String default. Removing it only compiles if get returns a type inferred from its default or its target. I need to check PrefsUtil's signature before dropping the cast. If get returns Object, the cast has to stay.

I am not extracting a helper for the six near-identical "more" callbacks. Each one sets moreflag to "0" on an empty page and then calls notifyItemChanged. That duplication is real, but the callbacks fill different fields (bannerData, featureData) from different response types. Merging them would be a behavioural refactor, not a tidy-up. Keeping this change to renames and casts means it can be reviewed as obviously safe.

One edge case in the rename is the onFailed handlers. All of them null-check the adapter and the success paths do not. I am keeping that asymmetry exactly as it is. Adding or removing guards would change behaviour if a response arrives after the view is torn down. I also need to make sure no other local or parameter named feedAdapter already exists in a method that would shadow the field.

Since this is meant to be behaviour-neutral, the key check is that the project compiles, especially the PrefsUtil call. Beyond that, any existing tests around the fragment should pass unchanged. If I add coverage, it should pin the history filter: 950 out of 1000 is dropped and 900 out of 1000 is kept. It should also pin the currentMID choice of the first sorted history past 600 * 1000. Those are the spots where the cast and rename edits touch real logic.